Charts whose groups are moved between the primary and secondary axes can be saved with the wrong axis. A group's axis index and id are stored separately from its secondary flag and its list position, so they can drift. Written chart records should always match the group's current state.

ChartWriter reads the stored chartGroup.axisIndex in three places. The first builds the TextStyleRecord for chart types 18 to 20. The other two build the SupBookRecord pair written when hasErrorBars() is true. SeriesList reads currentType.id the same way. Nothing ties these values to setSecondary or to where the group sits in its owner's items, so a toggled or reordered group can write stale numbers. I could update axisIndex inside setSecondary. But the id depends on list position, and every insert or remove would then need bookkeeping. So I'd rather derive both on demand: getAxisIndex returns 1 when secondary and 0 otherwise, and getId returns owner.items.indexOf(this).

Because getId needs the group's owner, the back-reference is now used as owner, and WidgetCopier's currentType.model.chart becomes currentType.owner.chart. I still need to check for any other readers of the old fields. indexOf gives -1 for a group not in its owner's list, so callers should only use getId once the group is attached. A test should toggle setSecondary on a group with error bars and check that the written axis index follows the flag. It should do the same for a type 18–20 style record.